The enum types for event source and metric kind are nested under CartAddEvent, which is one particular event. They need to live under a shared metric-event owner, and every reference needs to follow. Otherwise banner content and analytics serialization stay tied to an unrelated cart class.

Right now ShoppableBannerContent stores its `style` field as a CartAddEvent.EventSource. It takes that type in its constructor. Inside the composition body it reads the field back into a local `bannerStyle` with the same type and passes it on to AdBannerView.AdBannerContent. The serializer factory for the MonetizationEvent.Type wire names ("click", "show", "add-to-cart") is built from CartAddEvent.MetricKind.values(). Both enums are really about metric events in general, so nesting them in the cart-add event is the wrong home.

I am moving the references to MetricEventDto.EventSource and MetricEventDto.MetricKind. This is a type-only rename. The field names and the call into AdBannerContent stay the same. I could keep typealiases under CartAddEvent, but a clean rename avoids two names for one concept. One constraint matters: the serializer maps wire names by position onto values(). MetricKind must keep the same constant order, or "click", "show" and "add-to-cart" will bind to the wrong entries. AdBannerContent's parameter type and any other callers probably need the same update, and I still need to check them. A round-trip serialization test for each MetricKind should fix the order in place.